The month view's day-detail dialog does not compile. Its `viewCreated` override declares the view as nullable, and the code that turns off the list's item animations calls methods whose names are unreadable. The dialog should build again and still open its day list with no add, change, move or remove animation.

In `MonthViewDayDetailDialogSG`, `viewCreated` takes `view: View?`. The base class probably declares the parameter as non-null `View`, so the override does not match. I make it non-null `View` so the signature lines up. That should also let the body use `view` without null handling, though I still need to check whether any callers pass null.

Inside, the recycler's `itemAnimator` is fetched, null-checked, and then four methods with unclear names are called, each with `0L`. Since the code right after casts the animator to `SimpleItemAnimator` and sets `supportsChangeAnimations = false`, the intent is clearly to zero every duration. I use the real `RecyclerView.ItemAnimator` setters instead: `setAddDuration`, `setChangeDuration`, `setMoveDuration` and `setRemoveDuration`. I keep the cast and the null check as they are. A test should check that the dialog inflates and that all four animator durations read as zero.